The agree and un-agree handlers in ReplyActivity test the HTTP result against the bare number 1002. There are six of them: one pair for the main topic, one for hot replies and one for all replies. Nothing in the code says what 1002 means. If the success code ever changes in the shared HTTP utility, these handlers would quietly stop updating the agree state and counts. I want them to check against the success code that the shared HTTP utility already defines, so the meaning is clear and there is one source of truth. Behaviour should stay exactly the same.

Right now every Handler created for an agree or cancel-agree request in ReplyActivity switches on msg.what and acts only on case 1002. That branch sets is_agree to 1 or 0 and moves agree_num up or down by one. It then either calls set_agree() for them_data or calls notifyDataSetChanged on adapter_hot or adapter_all. The literal 1002 is the success signal that the HTTP helper posts back, but it is repeated six times with no name. The problem is purely about readability and coupling. If the helper's success value drifts, these switches break silently and the UI no longer reflects a successful agree.

My plan is to replace each literal with CommonHttpUtil.REQUEST_SUCCESS. I still need to confirm that this constant exists and is a compile-time constant equal to 1002. Java switch cases require a constant expression, so a static final int initialised with a literal works, while a field computed at runtime would not compile. I prefer pointing at the utility's constant over declaring a private constant in this activity. A local copy would just duplicate the number and bring back the drift risk. Switching from switch to an if comparison would change more code than needed.

If the constant equals 1002, nothing else changes. The bodies of the cases stay the same, including the indexing by position into data_hot and data_all. Other message codes that fall outside these cases still fall through as before. Other activities probably use 1002 the same way and may deserve the same cleanup later, but that is separate from this change. A test only needs to show that a handler receiving a message with what equal to the success code still toggles is_agree, adjusts agree_num by one and refreshes the right view. A message with any other what value should leave the data untouched.